The cashback partners list depends on a generic shared state view-model type, so the launcher screen and partner list mapper never agree on one clear contract. The partners list needs its own view-model type, and the launcher activity must keep getting a working instance.

Today the launcher activity asks `ViewModelProvider`, scoped to the hosted partner launcher container, for `AbstractStateViewModel::class.java` through `partnersViewModelFactory`. The factories behind it, probably `SelriLiaViewModelFactory` and `ComponentViewModelFactory`, compare `modelClass` by exact equality against that same class. `ComponentViewModelFactory` throws "not find ViewModel" on any mismatch. The typing is also uneven. The mapper takes a parameterised `AbstractStateViewModel<PartnersState, ActionWrapper<PartnerDetailsRoute>>`. `ZalbeVelViewModelImpl` holds it raw and calls `refresh()`. I want a dedicated abstract partners view model that declares `state`, `actions` and the partner operations, and every consumer should depend on it.

Because the match is exact, the class the activity requests has to be the new abstract type and must equal what both factories check. Requesting the implementation class or a subclass would throw. The provider lambda type in `ZalbeVelViewModelFactory`, the field in `ZalbeVelViewModelImpl`, and the reset path (now `loadState()`) all change together. A test should obtain the partner view model through the activity's provider path, show that the implementation comes back, and show that `resetLaunchers` triggers a load.